The recursive path search in Line4's getJourney is cluttered with empty loops over aI that run from 0 to aI.size() and do nothing. There is one at the top of the method, and another after every step that appends a neighbour to aI, aJ and the journey string. They look like leftover debugging scaffolding. They make the method harder to read and review, and they waste a linear pass over the visited list at every step of a deeply recursive search. I want the method cleaned up so that only meaningful code remains, with the path-finding behaviour exactly as it is now.

Right now getJourney does the following. It checks whether (i, j) has reached (y2, x2) and returns true if so. Otherwise it tries each neighbouring direction. For each direction it takes, it adds the neighbour's coordinates to aI and aJ, concatenates them onto journey, sometimes records journey in oldJourneys, and recurses. Scattered through this are loops of the form `for(int k=0;k<aI.size();k++){}` with empty bodies: one just after `newJourney` is declared, and one after each journey concatenation. Each branch repeats the same pattern, so there are several copies. Their bodies are empty, so they have no side effects. They only call size() and increment a local k that is never read. They are almost certainly the remains of print statements that were deleted.

The problem is readability plus a little cost. Each empty loop is O(n) in the length of the visited list. It sits inside a recursion that can go as deep as the path is long, so it adds quadratic busywork. A JIT may eliminate it, but there is no reason to rely on that. More importantly, a reader has to stop at each loop and work out that it is inert.

I plan to delete every one of these loops and nothing else. I considered turning them back into real logging or a debug dump of the path, but nothing asks for that, and it would change output. I also noticed other oddities in the method: `newJourney` is declared but apparently unused, the recursive calls' return values are ignored, and one branch falls through to `return false`. Those touch the method's semantics and belong in a separate change, so I am leaving them alone. The blank line before `oldJourneys.add(journey)` can stay as it is.

Because the loops have no effects, there are no edge cases to worry about, not even an empty aI, where the loop body simply never ran. No other code needs to change. A test should run getJourney on a small binary image where the route is known. It should assert that the return value, the contents and order of aI and aJ, and the recorded oldJourneys strings are the same as before the cleanup. A quick before-and-after comparison on a sample image would confirm the behaviour is unchanged.